The purchase screen fragment is out of step with the code around it. The IAP manager provider, the purchase screen binding and the shared view helpers now use different names and call styles. The fragment still reaches the manager through a cast, calls the old click and toast helpers as extensions, and overrides an old view-created hook. Bring it in line with the current APIs so it builds and behaves as before. The price cards should fill in the same way, card taps and continue should work as they do now, and the info button should still open the premium details.

Right now the fragment gets every product through `(IapManagerProvider.instance() as IapManagerImpl).getProductInfo(...)`, repeated once per nested lookup. Click handling uses `setDebouncedClickListener` and `showToast` as extension functions imported from `m.tech.period_tracker.util`. It overrides `onViewCreated(view: View)` and starts a coroutine that calls `loadPrices()`. The info button casts `activity` to `TransparentActivity` and navigates to `DetailsFragment`. Around it, the provider now exposes `iapManager` and `appContext` in place of `instance` and `context`. The manager methods are now `getProductInfo` and `queryProduct`, and a product's price is read as `priceFormatted`. `PurchaseScreenBinding` now implements the standard `ViewBinding` and carries the field names this fragment already uses: `ivBack`, `ivInfo`, `price1Month`, `tvContinue` and the rest. The fragment is the piece that has not caught up.

For manager access I'll call `IapManagerProvider.getIapManager()` rather than keep the cast. That drops the hard dependency on `IapManagerImpl` at every call site and matches how the provider is reached now. The nested `?.also` chains stay as they are. If any of the forever, 6-month or 12-month products, or their root or sale counterparts, comes back null, that card is simply not bound and keeps its layout defaults. The discount is still computed the same way: sale micros over root micros, times 100, truncated to an int.

`bindPrice` is probably no longer callable with Kotlin named arguments. It is likely declared where parameter names aren't visible to the caller, so I'll pass the arguments positionally. The risk there is a silent swap, because oldPrice, salePrice and discountPrice are all strings or null. I'll keep the order exactly as the names implied: discount, duration, old price, sale price, discount price. The forever card passes null for the discount price. The monthly card passes 0, null for the old price, and the same formatted price twice.

The debounced click helpers and the toast now live as static calls on `ViewUtilsKt`, so each listener becomes `ViewUtilsKt.setDebouncedClickListener(view) { ... }`. The per-card selection, the continue action and the info-button navigation move into small handler objects in `app.iap`, each constructed with the fragment. The price loading moves to `collectIapConnection(this@IapFragment)`. This matches the handler style `IapOnboardFragment` is moving to with its continue and skip handlers. I don't want to inline the old bodies again, because the other screens won't follow that pattern.

Those handlers reach into the fragment, so `requestCode` becomes a `@JvmField` to expose it as a plain field. The old comment about the `TransparentActivity` cast no longer fits the call site, so I'll describe what the button does instead. Whether the details handler still depends on the host activity type needs a look when I check that class. The `onViewCreated` override takes `savedInstanceState` to match the framework signature. I still need to confirm that `BaseIapFragment` and the binding setup line up with that. The `onConnected` toast text and the restart-intent flow stay the same; only the toast call changes form.

A test should confirm that each of the four price cards, when tapped, selects its own option and not a neighbour. It should check that continue triggers the purchase flow and that the info button opens the premium details. For pricing, it should feed known micros and formatted strings and assert that each card shows the old, sale and discount prices in the right slots, with the expected integer discount. A missing product should leave that card untouched. The restart toast on `onConnected` should still show the same string.